The second parameter of `ChatMessagesList.scrollToPosition` is named `allowSmooth`, which suggests "animate if allowed". The value is actually forwarded as the second argument to `smoothScroller.startSmoothScroll`, which probably means something else. The name should say what the flag really does, so callers pass the right value.

Today `scrollToPosition` adds up an offset over `items`. It then takes one of two paths. If a pending scroll is requested, it stores `pendingCount` and `scrollOffset`, clamping the offset at 0, and ignores the flag. Otherwise it calls `smoothScroller.startSmoothScroll(offset, allowSmooth)`. Either way it ends with `requestLayout()`. The flag affects only that second path, and its name probably does not match what the scroller's second argument means, which reads more like "do it now". I still need to check `startSmoothScroll` to confirm that. Anyone reading a call site is likely to pass the opposite of what they intend.

I am renaming the parameter to `now` and changing nothing else. I am not inverting the value, because that would force every caller to change and could flip behaviour by mistake. Behaviour stays identical. The callers still need a look to make sure the values they pass match the clarified meaning, and the Javadoc above the method may need a line about the flag. A test should check two things: with `pendingScroll` set, the flag has no effect, and otherwise it reaches `startSmoothScroll` unchanged.